Searching by level of study gives wrong or stale results in several ways. Repeated searches pile up course IDs from earlier loads, so the list opened from a row can include courses that no longer match. Pressing search can hand on IDs counted for the previous keyword. Extra spaces or short English words break the multi-keyword query. The QR and Yi Jin counts only respect the last keyword. Characters outside the Basic Multilingual Plane are matched with the wrong encoded form. The web dialog also stays referenced after it closes. Counts and opened lists should match the current keywords.

Right now loadSearchLevelOfStudyData resets the four counts on every load but leaves the ID strings alone, and the rows append to them. Only onCreateView clears them, and only the two publicly funded ones. So each reload after the first adds IDs on top of the old ones, and the self-financing strings are never cleared at all. The search button also writes the new keyword into SearchManager and goes straight to handing on IDs without recounting, so those IDs belong to whatever keyword was loaded before. I will reset all four ID strings at the start of each load and call loadData() in the search handler before the positions are used. I will keep the clear in onCreateView and adjust its comment.

The keyword loop splits on single spaces. index only advances for non-empty tokens, but the first/middle/last choice compares it with stringArray.length, which counts every token. With a double space or a leading space, the last kept keyword is never treated as last, and the nested join query comes out malformed. Short English words are a problem too. Rather than patch the comparisons, I will clean the keyword string first. I split it, drop empty tokens and letter-only words that match the existing pattern and are shorter than four characters, and join the rest with single spaces. After that, stringArray.length equals the number of kept tokens. A search made only of dropped words becomes an empty string and takes the existing no-keyword path. The old length check inside the loop stays harmless. The pattern needs at least two characters, so a single letter still passes, and I am leaving that as it is.

The QR and Yi Jin counts reuse filter after the loop. Because filter is reset per keyword, they see only the last keyword's conditions, so a two-word search can report more QR courses than the main counts suggest. I will collect each keyword's filter into a running string and assign it to filter after the loop. Those counts then apply every keyword as AND conditions. Each filter fragment already begins with its own AND clause, so concatenation should produce valid SQL, though I still want to check the exact fragment text.

The HTML-entity conversion has two bugs. codePointAt at a high surrogate returns the whole supplementary code point, so the held-surrogate branch never fires. The next index then yields a lone low surrogate. I will switch to charAt so the pair logic sees UTF-16 units as intended. The combination expression also concatenates "65536" and the two offsets as text instead of adding them, so it needs parentheses around the sum. In the big String.format call, the four slots meant for the encoded form currently receive the plain keyword. I will pass search_htmlunicode there, which matches the sibling fragments being fixed the same way.

showWebDialog keeps dgbox static, and nothing releases it once the dialog closes, so it holds the activity's dialog. A dismiss listener that sets it to null fixes that. That is why the DialogInterface import comes in.

Tests should cover several cases. Running two searches in a row should leave ID strings with only the second search's courses. Changing the keyword and pressing search should open a list matching the new keyword. Keywords with double spaces or with words like "of" should give the same counts as the cleaned keyword. An input of only short words should behave like no keyword. A two-keyword search should narrow the QR and Yi Jin counts. An emoji such as U+1F600 should encode to the single entity &#128512;.